The customer signature screen misbehaves in a few everyday cases. Sending the app to the background or opening a dialog kicks the user back out of the screen. If writing the signature image fails, the error is swallowed and an empty or partial file is still handed on. If the screen is closed during the upload, the upload result can crash the app. The flow should survive these cases.

Today the method that saves the signature bytes opens a `FileOutputStream`, writes, flushes and closes it inside a try block. If the write throws, `close` is skipped, so the stream leaks. The catch only prints the stack trace, and the method still returns the `File`, which may be empty or truncated, as if nothing went wrong. I'll wrap the stream in `use` so it always closes, and rethrow as an `IOException` so callers can't mistake a broken file for a good signature. Every caller of this method now has to handle that exception, probably by showing a message and not starting the upload. That still needs a look. A test should feed a failing write and check that the exception comes out and the stream is closed.

`onPause` calls `notifyBack()`, so any pause pops the user out mid-signature, including a dialog on top or a trip to the home screen. Pausing isn't leaving, so I'll drop that call. I still need to check that the real back and finish paths trigger `notifyBack` on their own.

In the Retrofit callbacks, the fragment may already be detached when the response arrives. `requireActivity()` and `resources` then throw. In both `success` and `failure` I'll dismiss the loading dialog, then return early when `isAdded` is false. Tests should cover a response arriving after detach, for both success and failure.